The response model for the home "recommend" data, and several similar entity classes, are full of setters that nothing in the app appears to call. Each field has a getter and a setter, even though these objects are filled from server responses and then only read. The boilerplate makes the classes longer, hides which fields the screens actually use, and suggests the objects are meant to be changed after parsing, which they are not. I want these models trimmed to read-only accessors. Parsing and every screen that reads them must keep working exactly as now.

Right now MyRecommendEntity exposes a getter and a setter for each top-level field: websiteName, websiteImagesList, recommendCourse, recommendClass, recommendLive, recommendExam, logos and footerCouponActivity. Its nested beans follow the same pattern. WebsiteNameBean has website_57 and website_58. The image bean has imagesUrl, linkAddress and courseType. The course bean has courseId, courseName and logo, and a small bean has just name. The getters are what the UI reads. The setters look like generated boilerplate that lingered after the class was first written.

The real question is how these objects get populated. If the JSON library writes fields directly by reflection, which is probably the case here, the setters are never involved in parsing and can go without changing behaviour. If anything populates through bean setters instead, removing them would not fail loudly. Parsing would just leave fields null and screens would show empty content. So before deleting, I need to confirm how the deserializer is set up and search the project for any direct call to these setters, such as test fixtures, adapters or code that patches a response after fetching it. The field declarations and the getters stay as they are, so reading code is unaffected.

I could also make the fields public and drop the accessors entirely, or bring in an annotation-based generator. Either option would touch every caller or add a dependency. Keeping the getters and removing only the setters is the smallest step that makes the models effectively read-only from the outside. The same cleanup applies to the sibling entities, BannerEntity, IntegralMailEntity and CoursePlayEntity, and to others along the same lines. In BannerEntity I also plan to drop isSuccess and getMessage, so I have to check that nothing reads those two. CoursePlayEntity is Serializable. Java serialization works on fields, so removing setters there should not affect it, but it is worth keeping in mind if these objects are passed between screens.

The compiler catches any remaining setter call, so a full build of the project is the first check. Beyond that, a test should deserialize a representative recommend response into MyRecommendEntity and assert that each getter, including the nested bean values such as website_57, imagesUrl, linkAddress, courseType, courseId and logo, returns the expected value rather than null. That test is what shows parsing still fills the fields without setters.